Avatar images in the anonymous call screen's follow dialog, and in several other screens, are loaded with Glide transformations named only `l` and `n`. It is unclear what these single-letter classes are, and they probably do not resolve cleanly against Glide's public API. Wanted: the same center-cropped circular avatars, built from clearly named Glide transformations.

In the follow dialog, AnonymousCallActivity loads the current user's avatar from LoginManageSingleton and the friend's `friendIcon` with `.transform(new l(), new n())`. Both classes are imported from `com.bumptech.glide.load.resource.bitmap`. From how they are used on avatar ImageViews, I read them as Glide's center-crop and circle-crop transformations. I am replacing them with `CenterCrop` and `CircleCrop` in the same order, so the image is cropped to fill the view first and then clipped to a circle. I am not switching to a helper like `.circleCrop()`, because keeping the explicit two-step transform keeps the behaviour identical.

The same pattern shows up in NoticeAdapter, SignalFlareSendingFragment, TestAdapter, ProfilePhotoView, SignFlareSendingView, MedalDetailView and AnonymousCallEndActivity, so they all change together. Some of those write the fully qualified name, and those need the fully qualified replacement. In TestAdapter, `l` also wraps a rounded-corner transformation on both sides, which becomes `CenterCrop` in both places. Other single-letter references nearby, such as the engine `s` import and qmui's `j`, still need a separate look. A check should confirm that avatars still render round and fully filled, and that placeholders and error images are unchanged.